The video-ring success screen creates a MediaMetadataRetriever to grab the first frame of the bundled tip video for its poster image, but it never releases it. Each visit leaks native resources. The retriever should be freed once the frame is taken, and the screen should look and behave the same.

In onCreate the activity builds a MediaMetadataRetriever, calls setDataSource with the video uri, and takes a Bitmap from getFrameAtTime. It shows that bitmap in imgFrame and points videoView at the same uri. The retriever is never used again, but it keeps its native decoder and file handles until finalization. So every open of this screen holds those resources longer than needed. I'll call release() right after getFrameAtTime, before the bitmap goes into imgFrame. In this project's API level release() is declared to throw IOException, so it needs a try/catch. Logging with printStackTrace fits, because a failed release should not block the poster or the video.

The returned Bitmap is independent of the retriever, so the frame still displays after release. The sibling activity PhoneVideoRingSuccessSelfActivity has the identical pattern and needs the same fix. A test should check that the poster frame still appears and that playback still starts after the play button is tapped.